The monthly expense screens (for example the one for day 26 of month 11) crash when an amount can't be read as a number, such as "12,5". A bad value already saved makes the screen fail to open at all. The total sent back on the back button can also be stale: edits or cleared rows made after the last sum are not counted. Rows are lost if the user leaves any way other than back. Bad input should give a short message instead of a crash, the total sent back should match the rows, and rows should survive any exit.

Right now sumar_gastos and sumar_gastos_entrar hand each amount field to Double.parseDouble. That parser uses '.' as the decimal point in every locale, so text like "12,5" throws NumberFormatException. Nothing in either method catches it. When the user presses the sum button, the app crashes. Worse, sumar_gastos_entrar runs during onCreate on text restored from DATA_GASTOS_MES_11_26. So one bad value saved there makes the screen unopenable until the data is cleared. I'll wrap the body of each method in a single try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I'm not guarding each of the fifty parses on its own, because that would add a lot of near-identical code. A single catch is enough to keep the app alive and tell the user something is wrong.

What happens after a caught exception matters. pasar_numero and the total label are assigned only after all fifty values are parsed, so an early throw leaves them at their previous values. That matches what the existing comments already describe for this case. The per-field clearing of zero amounts near the end of sumar_gastos_entrar will probably also be skipped on a failure. I accept that, because nothing is lost from the fields.

The second problem is onBackPressed. It sends pasar_numero, but only sumar_gastos, sumar_gastos_entrar and borrar_lista_total assign that value. So typing a new amount or using borrar_item_N and then pressing back sends the old total to Gastos_General_Mes_11. I'll call sumar_gastos_entrar at the top of onBackPressed so the total is recomputed from the fields as they are. I prefer it to sumar_gastos because it needs no View and plays no sound. If the recompute hits bad text, the Toast shows and the old pasar_numero is sent. The existing replacement of 0 by 0.000001 before putExtra is left as it is.

The third problem is saving. guardar_item_general_salir is called only from onBackPressed. Home, an incoming call, or the system killing the process in the background therefore store nothing. I'll override onPause to call it after super.onPause(). I chose onPause over onStop because it is the earliest reliable callback when the screen loses the foreground. On a normal back press the rows are saved in onBackPressed and again in onPause after finish(). The second write is harmless because it stores the same text. Portrait is forced, so rotation does not add extra pauses to think about. The comments that say saving happens only on back need rewording. So do the notes on borrar_item_N and borrar_lista_total about when state is stored and when the total catches up. The class comment changes the same way.

The same pattern repeats in the sibling month screens, such as Gastos_Mes_3_16, Gastos_Mes_11_13 and Gastos_Mes_4_14. Each needs the Toast import, the try/catch in both sum methods and matching comment updates. Whether each one also gets the onPause save and the recompute before back still needs a check per file.

For tests, I'll check four things. Entering "12,5" and pressing sum should show the message and leave the previous total, with no crash. Seeding the gastos preferences with an unparseable value should still open the screen and show the message. Changing or clearing a row and then pressing back should send a Total_Gasto_Dia_11_26 equal to the sum of the current rows. Editing rows, pausing via home, and killing and reopening the screen should bring the edited rows back.